On the add-follow screen, pressing back shows the "leave without saving?" confirmation, but the screen closes anyway because the default back handling still runs. The user never gets to choose. Back should only leave the screen once the user confirms. Also, if a publish attempt fails at the network level, the publish button stays disabled and greyed out, so the user cannot try again.

Today onKeyDown in AddFollowActivity calls CommonUtils.showNewExitDialog when it sees KEYCODE_BACK, then falls through to super.onKeyDown. So the normal back behaviour also runs, and the dialog is pointless. The fix is to return true right after showing the dialog so the key is consumed. Leaving is then up to the dialog's positive button. I'm keeping onKeyDown rather than moving to onBackPressed because it is the hook already in use. The dialog helper probably finishes the activity on confirm, and the test should show whether it does.

In the same class, publishFollow greys the save text and disables publish to stop duplicate sends. Only success() and error() restore them, so failure() leaves the screen stuck. failure() should restore the white text colour and re-enable publish, and the comment in publishFollow should say all three callbacks do this. The test sends back key down and up, checks the screen is not finishing, taps the latest alert dialog's positive button, and then checks that it is finishing. Other tests in this file probably already cover the failure path's enabled state, and that still needs a look.